The rectangle (300x250) banner listener still uses the old internal ad-type enum and the old names for ad-data fields and display helpers. The rest of the SDK, including the request handler, the banner view and the ad page activity, has moved to the public banner size types and the current data model and helpers. Until this listener follows, it no longer lines up with the code it calls. It needs to request, track clicks, route click-throughs and show the AdChoices badge exactly as it does today, using the current names.

This listener does four things. It asks `AdResultHandler` for an ad using `AdType.RECTANGLE_BANNER`. On a click it fires the ad's `trackUrl` through `ClickTracker`. It then opens either the click URL from `result` or `LINK_PREFIX` plus `actionTarget`; the second path is taken only when `actionType` is 5 and `actionTarget` is non-empty. Finally it builds a white 300x250 dp `RelativeLayout` around the banner web view and adds a 35x10 dp `AdChoicesView` when `adChoices == 1`. All of this is written against names the surrounding code has dropped.

`AdResultHandler.requestAd` now takes a `BatAdType.Banner`, and it compares against `BatAdType.Banner.MEDIUM_300X250` to decide whether to ask for the 1200x627 creative. So I pass that constant in place of the store `AdType`. Without it, the rectangle banner would lose the creative its layout depends on. I drop the `com.obrivio.impl.store.AdType` import and import `BatAdType` instead. Reusing the public enum is better than keeping a private alias, because the handler's equality check only works if both sides use the same type.

For the ad-data fields, I follow the names the ad page activity already uses for the same decision. There, the type-5 check reads `adData.type` and `adData.iconUrl` and opens a link prefix plus `iconUrl`. So `actionType` becomes `type`, `actionTarget` becomes `iconUrl`, and the click-tracking URL becomes `adData.clickUrl`. The AdChoices flag becomes `adData.delay`. That name is unclear for what it guards, and I want to confirm against the model class that it really holds the AdChoices flag before relying on it. I also update the inline comment so it names `type` and `iconUrl`.

On the helpers, `dpToPx` becomes `dip2px`. Both `openClickUrl` and `openLink` collapse into `openUrl`, the same as in the activity. The old `openLink` call passed a third argument of `true`, and `openUrl` takes none. I still need to check what that flag did and whether `openUrl` covers it on the type-5 path. Otherwise deep links could start opening differently. The sizes stay the same: 300 and 250 for the container, 35 and 10 for the badge.

Some edge cases need care. The empty check on `clickUrl` has to stay, so an ad without one sends no tracking request. The type-5 branch must still fall back to `result` when `iconUrl` is empty, and not open a bare prefix. The click path reads `this.adResponse` for tracking and `outer.banner.adResponse` for routing. That mix is unchanged and probably points at the same response, but I'm not altering it here.

A test should cover a few things. The request must carry `MEDIUM_300X250`, so the builder gets the 1200x627 creative. A click with a non-empty `clickUrl` must hit `ClickTracker` exactly once. A type-5 ad with an `iconUrl` must open `LINK_PREFIX` plus that value, and any other combination must open `result`. The AdChoices view must appear only when the flag equals 1, at 35x10 dp. Any remaining callers of the old `AdType`, `openLink` or `dpToPx` in files I haven't touched still need a look.